RootTailListIterator keeps its root-traversal helper under an opaque type name, fl7. That makes the list iterator hard to read and to connect to the persistent-vector trie design it follows. The helper type should carry a descriptive name, TrieIterator, and this iterator should use it, with no change in behaviour.

RootTailListIterator splits iteration between the trie root and the tail array. The constructor clamps the starting index to tailOffset and builds the root iterator over root from that clamped start, with tailOffset as its bound. previous() reads the root iterator's b field to decide whether to step back within the tail or through the root. The helper's type is fl7, which says nothing about its role. The fix is to have the field, the constructor call and the local in previous() refer to TrieIterator in androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList, and to import it.

I am renaming the type only. Field accesses such as rootIterator.b and the constructor argument order stay as they are, so TrieIterator has to expose the same four-argument constructor and the same fields. Every other user of fl7 in the project also needs updating, and those call sites still need a look. A test should pin down that forward and backward iteration across the root/tail boundary still matches the list's indices, including a start index past tailOffset.